The contest fragment no longer fits the rest of the app. The project is moving to a newer ButterKnife, which renames the field annotation and the bind/reset calls. HTTP classes and data providers now live in new packages. Contest queries now go through a per-API delegate on the gateway instead of a dedicated method. The contest intro page URL should also be resolved through the shared server-address helper, not hard-coded. The fragment must compile against the new layout, bind its views as before, and still load the currently open contest.

Right now ContestFragment injects its four views (the web view, the start button, the countdown text and its parent layout) with ButterKnife's InjectView annotation. It calls ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. It imports the gateway from the root package, the contest result from apis.legion.contest, and AccountDataProvider from the data package. It fetches the contest by calling legionHttpOutboundGateway.queryContest(). The intro URL is a literal string constant. Other code is moving to ButterKnife's Bind API, the http and dataprovider packages, and per-API delegates. SimulatorHomeFragment and the new RealTradeLoginFragment already use that style. Left as is, this fragment would stop compiling.

The fix is mostly mechanical. I switch every InjectView to Bind, inject to bind, and reset to unbind, keeping the same view ids and field names. Those names matter because the generated view binder looks up wv_webView, btn_start, tv_count_down and llt_count_down_parent as required views. It also wires btn_start both to the btnStart field and to the start() click handler. I also update the comment that talks about injecting. For the fetch I call legionHttpOutboundGateway.delegate(ContestApi.class).contestQuery(null), which follows the delegate pattern used for the simulator. I could keep a thin queryContest wrapper on the gateway, but the other callers go straight through delegate, so I follow them. The null argument needs a short comment saying why: with no contest id, the server returns the contest that is open now.

The URL constant now goes through ServerAddress.of. It probably maps the production host to whichever server the build targets. The call still has to resolve when the class initialises, because it runs in a static final initializer. I should check that ServerAddress.of has no dependency that isn't ready at class-load time. The imports need updating too: Bind, the new package paths for the gateway, result and data provider, plus ServerAddress and ContestApi.

The remaining checks are compile-level. The fragment should build against the new packages, and all four required views should still bind, since findRequiredView throws if an id is missing. A useful test would inflate the fragment and confirm the fields are non-null after binding and null after onDestroyView. It should also confirm that the contest query is sent with no id and that the result still reaches the existing handling in SessionIllegalAsyncTask.